Two problems show up when reading the rows of an aggregation reply. First, the reply's rows hold the columns inside "_id", but reading a column by name through that document does not reliably land on the subfield. A row should also be named by its document's _id. Second, against a server older than 2.6, which answers an aggregation with an inline result array instead of a cursor, rows come back but the statistics do not count them. Each row handed to HSQL should be counted, whatever the server version, so the statistics stay truthful.

In BaseResultSet's lookup of an attribute through the id cache, I call session.locateDotted with idKey, "_id" and the name, then throw the result away. After that I build a ByteArraySlice from the name and look it up with locateElement. So the attribute is searched by its bare name rather than as a subfield of "_id", which is not how getValue reads it in alias mode. I'll assign the locateDotted result to getIds and drop the slice lookup, along with the now-unused import. In MongoDbReader the block that works out key positions is guarded by keyField, but the code just above may set only keyPath, falling back to idKey. The guard should test keyPath, so a row still gets its key when only the path is known.

In MongoDbReader.next, the branch that succeeds through super.fetcher.next() only bumps rowsEmitted and returns. I suspect, without having confirmed it, that this is the branch serving an old server's inline result. Unlike the other path, it never builds the current row or reads the settings, and it never increments statistics.rowsReturnedToHsql. I'll call buildCurrentRow and getSettings there and increment the counter when statistics is non-null. Patching the counter in at the session level instead would risk counting rows that are never emitted.

For tests, I'll simulate an old server in the MemoryBackend subclass behind a flag. When the flag is on, aggregate requests get a cursor option added, and the reply is rewritten to {result: firstBatch, ok: 1.0}. One test sets the server version to "2.4.0", enables stats and fetches a ranged query. It should get the rows "5:50" and "4:40" and a rowsReturnedToHsql of 2. The existing range test gains a check on the reader: after next(), emptyValue should be "5" and bindValue("qty", INT) should be 50.